When the saved-collection screen (LookCollection) fails to load because the server can't be reached or the reply can't be parsed, the user sees an unfilled screen and no explanation. They should get a brief message saying what went wrong, the same as the other viewing screens.

Right now LookCollection fetches its data on a background thread. When that fetch throws NetConnectionException or JSONException, the catch blocks only call printStackTrace. Nothing reaches the user, and the views keep their layout defaults. I want a short Toast in each catch: "服务器错误" for the network failure and "Json错误" for the parse failure. These match the messages LookWrong and ExamActivity use for the same cases. The failure happens off the main thread, so the toast has to be posted through runOnUiThread. I keep printStackTrace for logging.

This screen probably has no progress dialog to close, unlike ExamActivity, so the toast is all I need. A null response still leaves the views at their defaults. That case is out of scope here. A test should stop the server, open the screen, and check ShadowToast's latest text reads "服务器错误".